When adding a device, the Wi-Fi step fills in the name of the network the phone is joined to and locks that field. There is then no way to change it. The delete button that should clear and unlock the name never appears, so a user who wants the device on a different network is stuck. The delete button should be visible whenever a detected name is locked. Tapping it should empty the field and let the user type another name.

In AddevInputWifiFragment, checkSSIDAndPasswordState shows ivDeleteSsid only when edtSSID has focus and is non-empty. The focus-change listener hides the button whenever the field loses focus. A detected SSID disables edtSSID, and a disabled view cannot take focus, so both paths keep the button GONE. Yet that button is the only thing that re-enables the field. The fix is to treat "not enabled" like "has focus" in the state check, so a locked, non-empty name keeps its delete button. The focus listener's else branch should hide the button only when the field is enabled, so a stray focus loss never hides it while the field is locked. I considered making the locked field focusable instead, but that would let the keyboard treat it as editable. Once the field is unlocked, the original focus rule applies again. An empty locked field still shows no button, which is fine.

The test should fake a WifiManager connection with SSID "HomeWifi" and open AddevWifiPasswordActivity with a LocalInfo extra. It should move to the input page and assert that edtSSID holds "HomeWifi" and is disabled. It should then assert that iv_delete_ssid is VISIBLE, click it, and check that the field is enabled and empty. The click handler probably already clears and enables the field, but that still needs a look.